When a login request fails and the server, or a gateway in front of it, answers with a body that is not JSON (for example a plain "Bad Gateway" page with a 502), the login screen gets no failure callback at all. The user never sees a message and is left waiting. Such a failure should show the same generic localized login-failure message as a failure with no body.

In LoginManager's onFailure, a null responseString sends the generic localized message to the listener. A non-null body is parsed as a JSONObject and its "message" field is passed on. When parsing throws JSONException, the catch only prints the stack trace, so mLoginLostener is never called. Gateway error pages and proxy HTML are common, so this path is real. The fix is to have the catch block call onFailureMessage with the status code and the same R.string.login_failure text used in the null branch. I could try to show the raw body instead, but a gateway page is not meant for users, so the generic message is the better choice. The comment above the branch has to change, since it currently says invalid JSON gets no listener call.

For the test in AccountJobsTest I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and the 11-byte body "Bad Gateway". I point HttpConstant.serverApiUrl at it, sign in, stop the server, and assert that the message returned is exactly the localized login_failure string. The test pins down that a callback happens and that it carries that exact text.